The local database class extends a base type with an unclear name, `u_2`, and does not declare which tables it holds. The DAOs now expect a standard Room database. The database should be a proper Room database that covers the servers, connection sessions and traffic samples tables, so the DAOs and the generated implementation work against it.

Today `FastVpnDatabase` extends `u_2` from `R1`, and nothing on the class describes its schema. The DAO code is moving to `androidx.room`. `DaoTask` casts to `FastVpnDatabase_Impl`, holds it as a `RoomDatabase`, and calls `beginTransaction()`. `ServerDao` and the insertion adapter take a `RoomDatabase` and run queries against `servers`, `connection_sessions` and `traffic_samples`. That only type-checks if the database really is a `RoomDatabase`. So I change the base class rather than bridging `u_2` with a wrapper, and I add an `@Database` annotation listing `ServerEntity`, `ConnectionSessionEntity` and `TrafficSampleEntity`.

This is the first declared schema, so I set the version to 1. I set `exportSchema = false` so the build does not need a schema directory. `FastVpnDatabase_Impl` and any code that still refers to `u_2` probably need a look too.

A test should open an in-memory instance and check a few things: a server insert with INSERT OR REPLACE overwrites by id, a traffic sample with id 0 gets a generated id, and a session inserted with no `endedAt` comes back as the most recent active session.